The Kuaishou reward loader still calls the old callback names and goes through `AdDispatcher`. The `AdLoadCallback` contract and the `com.to.adsdk` entry point have been renamed across the loaders. This loader needs to follow the new names so it compiles and reports load events the same way as its siblings.

Right now `KuaishouRewardLoader` has three old-style calls. When the Kuaishou SDK hands back a non-empty reward video list, it wraps the first entry in a `KsRewardAd` and calls `loadCallback.onSuccess(ad, config, false)`. Right after kicking off the request it calls `onRequested(config)`. In `startLoad` it uses `AdDispatcher.getInstance().fetchAd`.

The callback interface is being reshaped. The ad-delivered event becomes `onLoaded(ad, config, false)`, the request-issued event becomes the single-argument `onSuccess(config)`, and the dispatcher is now `AdLoader`. The Ta loaders and the Kuaishou full-screen and express loaders all follow this same mapping, so I apply it here one-for-one rather than inventing anything.

The two `onSuccess` overloads swap meaning, so I must not leave the three-argument call in place. If any overload survives, the call could still compile with a different meaning. Branching stays the same: an empty or null list still fires nothing. A test should check that a loaded ad reaches `onLoaded` and that `onSuccess` fires once per `doLoad`.